The privacy dialog helper in the voice room list screen takes its lead-in text through a one-letter parameter, `s`, which says nothing about what it holds. Give it a descriptive name so callers and readers can tell it is the message shown before the privacy policy text.

Right now `showPrivacyDialog(String s)` joins `s` with a fixed Chinese notice, the app name from `R.string.app_name` and the asset text read by `AdUtils.readAssetText("roommetting_yszc.txt")`, then passes the result to `MessageDialog.show` and keeps the dialog in `privacyDialog`. The name `s` hides the fact that this argument is the leading message of the dialog body. I want to rename it to `message`, which matches how it is used. That is all the work needed: the notice text, the concatenation order and the click listener stay as they are.

Renaming is enough. Splitting the parameter or moving the string building elsewhere would go beyond the need. Because a Java parameter name is not part of the method signature, no caller has to change, and the method is private anyway. I only need to check that no inner class in the method still refers to `s`. No behaviour changes, so a new test is not needed. An existing check that the dialog text starts with the given message should pass as before.